The photo preview screen decodes the chosen picture at full resolution. Large camera photos can use a lot of memory and may crash the app with an out-of-memory error, even though the screen can't show that much detail. The preview should load a version scaled down to roughly screen size. It should also release the image cleanly when the screen is cleared.

Right now the preview calls BitmapFactory.decodeFile(picPath) with no options, so the whole file is decoded at native size. A multi-megapixel photo becomes a huge bitmap just to fill one ImageView. I plan a two-pass decode. First, a bounds-only pass with inJustDecodeBounds reads outWidth and outHeight. Then I double inSampleSize while the image divided by twice the current sample is still at least the display width and height. Last comes the real decode with that sample. Powers of two suit the decoder, and requiring both dimensions to stay at or above the screen keeps the preview sharp. If picPath is null or can't be read, the bounds come back as -1. The loop then never runs, sample stays 1, and the second decode returns null, so the view shows nothing just as it does now.

clearBit recycles the bitmap while img_bgPreview may still reference it. A later draw could then touch a recycled bitmap. So I detach the drawable first with setImageDrawable(null). A test should check that a picture much larger than the screen decodes to at least screen size but not above twice it in at least one dimension. It should also check that a null path still leaves a null bitmap.